The fuel-price station parser still reports its parsing failures through the f8 ErrorReporter. The app now has its own error reporter, which logs under the package name so the send-log preference picks the errors up. Station parsing errors should go there as well, so they end up in logs users can send.

StationParser reads the station JSON. When a single entry fails with any Exception, it reports that exception and moves on to the next entry. A JSONException across the whole stream is also reported, and stationsInfo is still returned. Both reports go through the fully qualified f8.ErrorReporter. The app now has app.error.ErrorReporter, whose report writes through Log.e with the package name as tag, and PoiParser is switching to it. So I will import app.error.ErrorReporter and call it unqualified. Keeping the f8 reporter alive alongside it would leave two logging paths. The control flow stays the same. The reader is still closed only on the normal path, and an IOException still goes up to the caller.

The edge case is that getInstance returns a static field which is null until something assigns it. I need to check that the instance is set at startup, probably in the Application or main activity, before any parsing happens. Otherwise the catch blocks would throw a NullPointerException. Any other callers of f8.ErrorReporter need the same switch. A test should feed in one malformed station entry and confirm that the other entries still parse and that the error is logged under the package tag.